The base view model sits on the opaquely named types d0 and s, and its fields are called events and state. View models elsewhere import their base from several different packages. The base class should be a plain androidx ViewModel exposing readable view-state and view-action fields, so subclasses can share one clear foundation.

Today BaseViewModel extends d0 and holds a field `state` of type s<VS>, plus a final `events` field of type j_2<VE>, created in the constructor. It is unclear what d0 and s are. Meanwhile callers import BaseViewModel from common.mvvm, lib.ui and app.toolkit.core.viewmodel, and use j$.util types. I want one base in app.base.viewmodel that extends androidx ViewModel, with the state typed as MutableLiveData<VS>. j_2 becomes a MutableLiveData subclass whose q posts values to the main thread. That keeps the events channel typed and lets me avoid building a second wrapper.

Renaming `events` to `viewActions` and `state` to `viewState` makes their roles clear, but every subclass and consumer that reads these fields must be updated. I still need to check the other files for that. The documented rule stays as it is: viewState is not set here and stays null until a subclass assigns it, so callers must not touch it first. A test should pin down that viewActions is non-null after construction and viewState is null until a subclass sets it.